The error value that ApplyFn passes to its fallback is moving into the project's numbered naming scheme, and the old BindingError name is going away. ApplyFn still refers to the old name, so it will not build. Its no-match fallback must produce the same result as before.

Today ApplyFn pushes the input, then asks _0.when for a tag-0 match at level 0. If it gets null, it returns lux._20._45._21.impl with _45._22.value, BindingError.value and the fallback key. Otherwise it applies fn to the matched content. Only the error reference is affected. The other references now follow the same numbered scheme, for example the _25 class that replaces the PackerInit name in Source's comment. So I point the no-match branch at the renamed holder's value and update the comment so it names the same thing. I am not keeping BindingError as a forwarding alias, because then one value would have two names. Other callers of BindingError probably need the same edit, so I still have to search for them.

The renamed holder has to expose the same value object in its value field. If its value is built when the class initializes, I need to check that this still behaves the same way. A test should cover two cases. With no tag-0 match, the result should equal the _45._21 result built from the error value and the fallback key. With a tag-0 match, fn should still receive the content.